The codebase has several competing vector and asset types scattered across packages: some files import Vec3 from math3d or vectors, others use Vector32 from vec3, vector, or math3d, and AssetDependency lives under both textures and texture. QuadModel still takes and stores the old Vec3, so callers working with the common 3D vector type cannot pass their vectors straight in. We want QuadModel and its callers to work on the shared geometry vector and asset dependency types, with the quad geometry it builds left unchanged.

QuadModel keeps its normal and offset as Vec3 from math3d and imports Vec2 from math2d and AssetDependency from textures. The constructor gives the fields fresh instances and copies the arguments in. In create, the normal is copied onto the TexturedDefinition. Only an exact equals against Vec3.Y produces a horizontal quad at the offset's height, and every other normal produces an upright one. The vertex array on TexturedDefinition is typed as Vec3[]. Other files are moving to app.geometry.Vec2, app.geometry.Vector32 and assets.AssetDependency, and FloorGrid builds its QuadModel from Vector32 values. So QuadModel has to follow or it stops fitting its callers.

I am switching the field types, the constructor parameters, the local scratch vector, the vertex array type and the Y-axis comparison to Vector32. The imports move to app.geometry and assets. A local adapter that converts Vector32 to Vec3 is the alternative, but it would keep two vector types alive and add a copy on every call, and it would not help with the vertex array, whose type is set by TexturedDefinition. A few things still need a look. I have to confirm that Vector32 provides a no-arg constructor and cpy(), set(x, y, z) and a public y, and that TexturedDefinition.normal supports setFrom and a vertex array typed Vector32[]. FloorGrid refers to Vector32.UNIT_Y while this file compares against Vector32.Y, so I have to make sure Y exists with the same value. Otherwise the horizontal test silently flips every floor quad to upright. The exact-equality semantics stay as they are.

A test should build a QuadModel with normal (0,1,0) and check that the vertices lie at the offset's y with corners at ±width/2 and ±height/2. It should also build one with an off-axis normal and check that the upright path is taken. A third check should mutate the caller's vectors after construction and confirm the model does not change.